When Weibo registration succeeds, the user ID is read from the server reply by boxing it into a Long and then unboxing it straight away. This throwaway wrapper object is needless work. Read the ID straight into a primitive long, and keep the same parsing and failure behaviour.

In the success branch of RegisterWeiboCallback, after CommonResponse.parseUserResponse reports statusValue 1, the code sets LKApplication.userId by calling Long.valueOf on returnValue1 and then .longValue(). That makes a boxed Long only to unbox it again. Long.parseLong returns the primitive directly. It uses the same decimal parsing rules, so any string that fails now will fail the same way. A non-decimal, empty or null returnValue1 still throws NumberFormatException, and the comment about that stays true once it names parseLong rather than valueOf. Nothing else here needs to change. The userId is still saved through saveUserId, and the account save after it is untouched.

A test should confirm that a status-1 reply with a decimal returnValue1 stores exactly that long value. It should also confirm that a malformed value still throws NumberFormatException, as before.